When a cache request in the audio cache service gets past the pending check but ends up not starting a download, the foreground notification never goes away, and the service stays in the foreground for good. The service should leave the foreground once no download is actually running.

Today every call that gets past the pending check raises the foreground count through startForegroundNotification. The count only falls in stopForegroundNotification or in the updater receiver, and the service leaves the foreground only at zero. When there is no currentCache, fromUri is empty, or the branch that follows otherwise declines to queue anything, nothing ever lowers the count again. The leftover notification then pins the service. I prefer one check just before returning result: if fromUri is still not pending, I call stopForegroundNotification. That one check covers every early-out path, instead of balancing each branch separately. A started download shows up as pending, so its count is still handed to the updater receiver, and it is not decremented twice. I also update the comment that explains where the count falls.

Separately, onCreate needs to call NetworkState.init(this) right after the broadcaster is set up. The network checks the service relies on probably need a context before they are first used. I still need to confirm that isPending handles a null or empty fromUri without throwing. A test should pin down three cases. A call with an empty URI, or with no cache, leaves the foreground count at zero. A call that starts a download keeps the service in the foreground until the updater reports back. Repeated non-downloading calls do not accumulate.